This task factory and its sibling factories are written against unclear short names: it implements `a.a.a_2`, takes `a.a_2` and `b.a.a_2` dependencies, calls `.a()` on them, and injects through `a.a.b_2.a`. Nobody reading the class can tell what these are, and it does not line up with the dependency-injection library the project is meant to build on. The factories should be written against the standard Dagger and javax.inject types and calls. Their behaviour should not change: each call still builds one fresh, member-injected task.

Today `DelRoomChangeTaskFactory` implements `a.a.a_2`. It holds a members-injector typed `a.a_2<DelRoomChangeTask>` and three providers typed `b.a.a_2<...>`, for `ProfileRepository`, `ThreadExecutor` and `SchedulerProvider`. Its `a()` method builds a new `DelRoomChangeTask` from `repositoryProvider.a()`, `schedulerProvider.a()` and `postExecutionProvider.a()`. It then hands that task and the injector to `a.a.b_2.a`. The shape is a standard Dagger factory: a private constructor with assert-only null checks, a public static `create`, and one fresh instance per call. The problem is that every type and call uses a name whose meaning is unclear. So the class does not read as, or link against, the real Dagger and javax.inject API.

I'll keep the structure exactly as it is and swap in the library names. The class will implement `dagger.internal.Factory`. The injector field becomes `dagger.MembersInjector<DelRoomChangeTask>` and the three providers become `javax.inject.Provider<...>`. Each dependency is read with `get()`, and the task goes through `dagger.internal.MembersInjectors.injectMembers`. The `create` signature takes the same types and returns `dagger.internal.Factory<DelRoomChangeTask>`. I'm using fully qualified names instead of adding imports. That keeps the edit to the lines that mention these types and leaves the import block alone. I'm not moving dependencies into fields or the task itself, because that would change how the task is built rather than just what it's typed against.

Some points still need a look. The method keeps the name `a()` with `@Override`, and the class implements the raw `Factory` type while `create` returns the parameterised one. I need to check these against the Factory interface in the Dagger version on the classpath. If that interface expects `get()`, the override and the return from `create` have to be reconciled before this compiles. The Javadoc on `a()` should name the call correctly, so it should say `injectMembers` rather than `.a`. The null checks only run with assertions enabled, and this doesn't change that.

The same conversion applies to the sibling factories: `RoomFeeAllCollectTaskFactory`, `ApplyRealizeTaskFactory`, `AllNoLookHisHomeTaskFactory` and probably more. Any code that calls `create` or these factories' `a()` probably needs to move to the new types as well. A test should use stub providers and a recording `MembersInjector` to pin down four things. Each call returns a distinct task. Each call asks each provider exactly once. The injector receives that same new instance. And `create` produces a working factory.